When a password reset is past its grace period and open for a new password, the recovery dialog's cancel button does nothing useful. It sets a flag that only the grace-period branch reads, so the user can't back out of a reset they didn't start or no longer want. Cancelling an open reset with the current password should work the same way it does during the grace period. The dialog should ask for the password, show an error under the field for a wrong one, and show the cancelled dialog once the cancel succeeds.

In the activity, the state is a `when`. In the `GracePeriodStarted` branch, the `cancelling` flag switches between the plain `RecoveryDialog` and an inline `AlertDialog` that asks for the password. That dialog has an `OutlinedTextField` tagged `TAG_PASSWORD`, a confirm button tagged `TAG_CONFIRM` that calls `viewModel.startAccountRecoveryCancel(password)`, the `passwordError` text under the field, and a back button. The `PasswordChangePeriodStarted` branch already offers a cancel button whose action sets `cancelling = true`. That branch never looks at `cancelling`, though, so pressing it only changes the flag. The view model's `startAccountRecoveryCancel` also returns early unless the state is `GracePeriodStarted`, and `PasswordChangePeriodStarted` has no `processing` or `passwordError` fields to show.

So the fix touches both layers. In the view model, `PasswordChangePeriodStarted` gains `processing` and `passwordError`, defaulted to `false` and `null` so existing constructions still compile. `startAccountRecoveryCancel` then treats both opened states alike: it sets `processing` and clears the error before the call, and on failure it writes the error message back into whichever of the two states is current. Anything else is left untouched. On success nothing changes there, and the state probably moves to `CancellationHappened` through whatever already observes the recovery state. The grace-period flow depends on that same path, so I'll leave it alone.

In the activity, I could copy the inline `AlertDialog` into the second branch, but two copies of a password dialog would drift. Instead I'll lift it into a private composable that takes the password, a setter, `processing`, `passwordError` and a back callback. It keeps calling `viewModel.startAccountRecoveryCancel` directly, since the view model is the activity's own. Both branches then read `cancelling` and show this shared dialog with their own state's `processing` and `passwordError`. Its dismiss request and back button both reset `cancelling`. I'll also update the class doc comments on the activity and the view model so they say the open state is cancellable with the password too.

Edge cases. The confirm button stays disabled while processing or while the field is empty, just as before. The `password` and `cancelling` values are shared in the activity rather than per branch. If the state changes from grace period to open while the user is typing, the cancel dialog stays up with the same text. That seems fine. Error text comes from `error.message ?: ""`, so a message-less failure still flags the field through `isError`, only with no visible text. Tapping "reset" still starts `PasswordManagementActivity` and acknowledges, as it does now.

The test should go through the real flow. It seeds a user, pushes their recovery past the grace period on the fake server, logs in, and launches `AccountRecoveryDialogActivity` with Robolectric. It finds the cancel text and clicks it. Then it types a wrong password and confirms. It waits until `PasswordChangePeriodStarted.passwordError` is non-null and checks that the server's recovery `State` is unchanged at 3. Next it clears the field, types the right password and confirms. It waits for the cancelled title and asserts the server state is now 2.

That pins down the three things that broke. The cancel button now opens a password prompt in the open state. A wrong password lands on this state rather than being dropped. And a correct one actually cancels the reset on the server instead of only changing a flag.